The view-binding classes carry a second set of alias fields, such as title, image and icon, that duplicate the real view fields under other names. Some of these aliases are misleading; in one binding, title points at the data text view. The aliases should go, and every screen and adapter should reference views by their actual binding names.

In TutorialAdapter's bind method, the adapter builds a SpannableString that highlights the "Rule N:" prefix. It sets that string on binding.title and sets the image resource on binding.image. In ItemTutorialBinding those two fields are only aliases, assigned in the constructor from itemTitle and imageOne. Other bindings have the same kind of aliases, and some of them are confusing. In ItemMyRouteBinding, title points at itemData and subtitle points at itemTitle. In ItemTemplateBinding, progress points at the title view. Keeping two names for one view makes misuse easy.

I am dropping the aliases rather than renaming them, because the canonical fields already exist. So each caller has to switch to the real names. Here that means itemTitle and imageOne. SingleCheckAdapter also changes: image becomes itemCheck, icon becomes itemIcon, and title becomes itemTitle. ModeSelectCallback changes as well. It now uses itemImageMode and itemTextMode, which probably need checking against the fragment's binding. Any remaining alias reference stops compiling, so the build itself finds the rest. A test should confirm that the tutorial row still shows the highlighted prefix and the image.